The debug-reporting call takes its first text argument under the name `pushid`, but the value is actually sent to the server as the "reason" field. Callers are misled about what to pass. The parameter should be named for what it is, a reason, and behaviour should otherwise stay the same.

Right now `RestService.saveDebug(String pushid, String message)` passes `pushid` straight through to `MemberApi.saveDebug`. That method binds its second argument with `@Field("reason")` and the message with `@Field("debug_log")`. So whatever a caller supplies as "pushid" reaches the server as the reason. The name probably dates from an earlier use and no longer matches the wire format. I'm renaming the parameter to `reason` in both the wrapper and the interface, so the Java names agree with the field annotations.

This is purely a rename. The form field names, the argument order, and the `false` third argument to `buildServiceTaskParams` (which the nearby comment calls out) all stay as they are. Since Java call sites are positional, callers compile unchanged. I should still check each caller, though, to confirm it really passes a reason and not an actual push id. A test only needs to confirm that the first argument is posted as the "reason" field.